The one-button message dialog goes by several names: `MessageDialog` and `InfoDialogFragment` are aliases in `th` for `app.dialog2.MessageDialogFragment`. The chat initiation screens use these different names, which is confusing. Everything should refer to the real `MessageDialogFragment` type so the aliases can be dropped.

Right now `th` declares `typealias MessageDialog = MessageDialogFragment` and `typealias InfoDialogFragment = MessageDialogFragment`. `createMessageDialog` and `DialogFactory.create` both return the aliases, even though they just delegate to `app.dialog2.createMessageDialog`. `CourierChatInitiationActivity` imports `th.InfoDialogFragment` and keeps its `dialog` field as that type. The sibling `ChatInitiationActivity` does the same with `th.MessageDialog`. Because these are aliases, there is one type under three names, and that makes the code harder to read and search.

I'm removing both aliases and changing the return types in `th` to `MessageDialogFragment`. In this activity the fix is only the import and the field type. `DialogFactory` is still used through its own import, so nothing else here changes. Since an alias and its target are the same type, behaviour stays the same. The check that matters is whether the build still compiles. Any other code that still uses `th.MessageDialog` or `th.InfoDialogFragment` probably needs the same change, so I'll search the project for those names.